Several asset-counting and claims services have misspelled or wrongly cased local names and helpers. There is a capitalised `Interests` array, a `curMothInterest` value built by `buildCurMothInterest`, `pClaimsAount`, and `prjUsreRelat`. These make the code harder to read and search, and they invite copy-paste of the typos. Clean up these identifiers so they follow normal Java naming and spelling. Clients that read the response must see no change in keys or values.

In this service, the method computing totalAsset stores the realized-interest array in a local named `Interests`. That breaks lowerCamelCase and reads like a type. The current-month figure comes from a private helper `buildCurMothInterest` into `curMothInterest`, with "Month" misspelled. CountAssetService has the same pair of names. InsertClaimsUserRelationService has `pClaimsAount`, and the project-relation list service loops with `prjUsreRelat`. All of these are locals or private methods, so renaming them touches no outside caller. I rename them together in every service so the spellings stay consistent across the codebase: `interests`, `curMonthInterest`, `buildCurMonthInterest`, `pClaimsAmount`, `prjUserRelat`.

The one thing I must not touch is the response key. `rstMap` is filled under "curMothInterest", and clients probably read that exact string, so it stays misspelled while the variable feeding it is renamed. The same care applies to "interest", "totalAsset" and the other keys, which remain as they are. The totalAsset sum keeps the same operands, index 2 of both arrays plus `expectedAmounts[2]`, balance, award and freezeAmount, so the value cannot change. The other files changing with this need the same check that every use of a renamed local is updated, or the code will not compile. A test should assert that the output map still has the "curMothInterest" and "totalAsset" keys with the same values for a fixed set of flows as before.